Tapping select or the more button in a grid opens nothing. The grids announce that they want the selection sheet or the more sheet, but the main screen never listens, so users cannot move, copy, hide, unhide, recover, share or set a wallpaper from a selection. They also cannot zoom, change the ratio or filter photos and videos. The main screen should answer these requests with the right sheet, let users pick a target album, and tell the calling grid to reload and leave select mode when done. The screen should also wait until the app's folder has moved from the storage root into DCIM before it sets itself up.

Today onCreate builds the HUD and dialogs and sets up ads, then at once calls setupFragments, setupTabClicks and showTab(0). The activity has no EventBus subscription. A grid posting a NavigationRequest therefore reaches no one. The layout already has bs_select, bs_more and bs_albums with their rows and a dim background, but none of these views gets a behaviour callback or a click handler. The action classes the sheets need already exist as Function0 lambdas that take the activity: move, copy, hide/recover, share, wallpaper, zoom, ratio and the three filters. They call back into members the activity lacks, namely selectedMedia, showAlbumsSheet and mainViewModel state.

I'll register with EventBus in onStart and unregister in onStop, and add a subscriber for NavigationRequest. It records the caller in currentCallerFragment and shows the dim view. For ActionType.SELECT it copies relatedMedia into selectedMedia and expands bs_select. For anything else it expands bs_more. The hide row's label and meaning come from the request: allowMultiSelection means recover, otherwise a missing header means unhide, otherwise hide. I keep one flag, hideRowRecovers, set when either of the first two holds. hideOrRecover then either runs MoveToHiddenAction or calls the view model's recoverOrUnhideMediaData with a reload callback. A ToggleState subscriber marks the current filter in the more sheet, so the none filter is marked when neither photos nor videos is selected. I'll wire the sheet rows through ViewUtils.setOnSafeClickListener instead of plain listeners so a double tap doesn't run a move twice.

For move and copy I'll use a third sheet instead of a dialog, because the layout already has bs_albums with its RecyclerView. showAlbumsSheet snapshots the selection and closes the select sheet without resetting the caller, so the caller keeps its select mode while the user picks. It sets the title, loads albums through getAlbumsToMoveOrCopyCoroutine, and expands the sheet. Picking an album copies the snapshot again and runs the move or copy on Dispatchers.IO with CallerFragmentReloadAction. It then posts NavigationFlagHolder so the caller leaves select mode. MoveToAlbumAction and CopyToAlbumAction need showAlbumsSheet as an ordinary public member. Tapping the dim background closes the more sheet if it is visible, and otherwise closes the select sheet.

Setup order changes too. onCreate will show the loading HUD, observe mainViewModel.deleting with ActivityStateObserver, and launch moveGalleryFolderFromRootToDcim. setupFragments, setupTabClicks, setupBottomSheets and observeViewModel become public. The observer probably calls them once the folder move finishes, which I still need to confirm, and it probably uses the new defaultIndex for the first tab. observeViewModel hooks SelectionModeObserver and AlbumsObserver, and the sheet theming helpers they rely on sit in a ViewUtils. Non-premium users get a Sentry scope through PremiumScopeCallback. The remove-ads banner and the upgrade dialog's buy button get handlers routed through ExitSelectionModeAction and ExitSelectionModeAltAction. I still need to check what those actions do on those two controls.

Edge cases need care. currentCallerFragment is lateinit, so closing the select sheet with a reset before the first request would throw. The sheets are only reachable after a request, but the dim-view click path deserves a look. If relatedMedia is null, the selection falls back to empty. The background work must never read the live selectedMedia or albumsSheetSelection lists, since a new request can clear them mid-run. That is why both places take copies.

The test should start the app with a couple of scanned images and add a BaseFragment caller that records events. It should post a SELECT request for one file, click move, and pick an album. Then it should assert that the caller receives a NavigationFlagHolder and gets reloadData. It should also check the hide row's label for each request shape, and that a non-SELECT request opens the more sheet.